The ad icon loader opens a network stream to fetch the image and never closes it. Each ad view that loads an icon can leave a connection and its stream open. The stream should be released once the bitmap is decoded, including when decoding throws.

In AppAdView, the background thread builds a URL from imageUrl and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. Over repeated ad loads this probably leaks sockets or connection resources. The image helpers that fetch bitmaps from URLs, ImageLoader and ImageWrapper, have the same pattern, so I am fixing them together.

I'll use try-with-resources on the InputStream rather than a manual finally block. It is shorter, and it closes the stream even if decodeStream throws. Because bmp is captured by the runOnUiThread lambda, it must be effectively final. So I declare it outside the inner try and assign it exactly once inside. The existing outer try still catches failures, including any exception from close(). A null bitmap from a failed decode still reaches iconIV.setImageBitmap as before. A test should check that the stream is closed after a successful decode and after a decode that throws.